In the selection settings panel, the two segmented button controls are held in locals called `segmentedButton` and `segmentedButton2`. Those names say nothing about which control picks the selection mode and which picks the overlapping mode, so the setup and listener code is hard to follow and easy to wire to the wrong control. The locals should have descriptive names. Behaviour must stay exactly the same. A matching tidy-up of a misspelled parameter name elsewhere in the code is part of the same cleanup.

Right now the panel takes `binding.firstSegmentedButton` into a local named `segmentedButton`. It sets the checked id from `getSelection().getMode()` (rect, oval, pen, lasso and so on) and later attaches the listener that calls `onModeSettingChanged`. `binding.secondSegmentedButton` goes into `segmentedButton2`. It is initialised from `getOverlappingMode()` (add, subtract, replace, …) and gets its own listener. The only thing that tells the two apart is a trailing digit, so anyone reading the listener blocks further down has to scroll back up to learn which one they are looking at.

I am renaming them `modeButtons` and `overlappingModeButtons`, after the `Selection.Mode` and `Selection.OverlappingMode` values they drive. I could instead rename the binding ids themselves (`firstSegmentedButton`, `secondSegmentedButton`). That would mean touching the layout XML and everything else that references those ids, which is a bigger change than this readability fix needs, so I am leaving the binding names as they are. The existing comment about setting checked ids before the listeners are attached still applies without edits, and so does the order of calls. Nothing else in the file refers to these locals, so the rename is purely local.

The `OnConfirmListener.onConfirm` parameter in `NewProjectDialog` is spelled `heigth`, and I am correcting it to `height` in the same pass. Parameter names in a Java interface do not affect callers or implementers, so nothing else has to change. No new test is needed. The existing behaviour to keep is that the initial checked ids match the current modes and that each listener ignores unchecked events, and the rename leaves both untouched.